The login timeout scheduling and the session-timeout check in LoginManager use explicit long casts that add nothing: the long literals already make the arithmetic long. The casts should go, for readability and to quiet redundant-cast warnings, with no change in behaviour.

Today the kick task is scheduled with runTaskLater(plugin, (long) timeoutSecs * 20L). The session check compares elapsed against (long) sessionTimeoutMinutes * 60L * 1000L. In both, the cast binds only to the variable. Java already widens an int operand to long when it is multiplied by a long literal. In the session expression, evaluation runs left to right, so the first multiplication, sessionTimeoutMinutes * 60L, is already long. So the casts are pure noise and give no extra overflow protection. I take timeoutSecs and sessionTimeoutMinutes to be int or long, which the cast syntax suggests, and I should confirm that. If either were long already, the cast would be doubly redundant.

I'm keeping the L suffixes. They are what make the arithmetic long, and dropping them as well would bring int overflow back for large configured values. Nothing else has to change. The inclusive <= comparison and its comment stay exactly as they are. A test should pin down that a session whose elapsed time equals the limit in milliseconds still logs the player in. It should also check that a large timeout value produces the expected tick delay without wrapping.